In NotificationUtils, the image download for notification bitmaps never closes the input stream or the HTTP connection after decoding. Every notification with an image probably leaves a socket and stream open. Both should be released on every path, including when decoding or connecting fails.

Right now the function opens an HttpURLConnection from strURL, calls setDoInput and connect, takes the InputStream and returns BitmapFactory.decodeStream(input) directly. Nothing closes the stream and nothing calls disconnect. An IOException is caught, printed, and the function returns null. Repeated notifications can therefore pile up open connections.

I'll wrap the stream in use {} so it closes after decoding, even if decoding throws. I'll put the connect/read part in a try/finally that calls connection.disconnect(). That way the connection is released on success, on exception, and on the early return. I'm keeping the outer IOException catch, so callers still get null on a failure.

Nesting the finally inside the existing try keeps disconnect next to the connection's lifetime. A single outer finally wouldn't work cleanly, because connection is declared inside the try. decodeStream returning null for data it can't decode passes through unchanged.

A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.